The driver app's presenters each write the full server address into every request URL. Most point at one server, the order-status presenter points at a different one, and the APK update check still targets a local development address. Changing servers or building for another environment means editing dozens of strings across many files, and it is easy to miss one, as the mismatched hosts already show. Every request, including image and upload URLs, should take its server address from one shared setting, while each endpoint path stays exactly the same.

Right now the personal-information presenter builds five URLs for driver status, the port tree, saving driver info, batch upload and querying driver info by user id. Each one is a literal string with the scheme and host written in front of the endpoint path. The same pattern repeats in the head-image, sign, news, update-state and APK update presenters and in the pending-orders fragment. The hosts do not agree. Most files use one server, the update-state presenter uses another, and the APK update call uses a LAN address with an explicit port. That split is probably an accident of copy and paste, not a design choice.

Patching the strings to a single correct host would fix today's mismatch, but the next server move would need the same sweep again. So I want a single base address that every presenter concatenates with its path. The obvious home is the IP field on ConstantHelper in the constant package, which each affected file imports. I still need to confirm that the field exists and holds the value we deploy against. I'm keeping the path literals untouched and only swapping the host prefix. That keeps the change mechanical and easy to review.

The edge cases are about the join. Every path I keep begins with a slash, so the constant must include the scheme and any port, and must not end with a slash. Otherwise the URLs get a doubled or missing separator. Some paths differ in shape. The news endpoint has no "/base" segment, and the update-state presenter uses "/cusm/order!…". Those prefixes belong to the path, so they stay with it. The head-image presenter builds a display URL under "/upload/user/" for BitmapUtils, not a request, and it also has to move to the shared base or images will load from the wrong server. The APK update check used to carry its own port. If the new base does not serve "/download/download", that call needs a separate look. I also need to search the rest of the project for any remaining hardcoded hosts.

For tests, I'd pin down that each presenter's URL equals the shared base plus the unchanged path, with exactly one slash at the join. I'd also check that changing the base in one place changes every request, the head-image display URL included.